When the server forgets a user's session, for example after it restarts, the app still thinks the user is logged in. Opening a user-specific live page should send the user to the login screen and clear the stale local login state. Otherwise users see broken pages instead of being asked to sign in again.

The existing tests log in through Host.login and then open pages such as MainActivity, always against a server that still holds the session. Nothing covers the case where the client keeps its token but the server no longer knows it. I can simulate that in the test by stopping the server and starting a fresh AppServer, which should drop its in-memory sessions. This is probably what a real restart does, and it keeps the scenario realistic without any extra hook in the server.

The test logs in, restarts the server, and opens the personal page through LivePages.zhibo(4067). It should pin down two outcomes. First, the next started activity is AccountActivity, checked via Robolectric's shadowOf. Second, UserInfo.getInstance().isLoggedIn() turns false, so the stale session is cleared and not just bypassed. If the app code does not yet handle a rejected session this way, I still need to look at where responses are processed.